The sync callbacks that read and write practice history JSON still call the Gson library through the opaque aliases `j_2` and `s_2`, using a `b`/`i` method pair with the class argument placed before the JSON. This is hard to read and easy to misuse. These call sites should use Gson's standard public API, with no change to parsing, storage, or fallback behaviour.

Right now `SyncPracticeCallback` builds a `j_2` instance and calls `b(JsonGetListSyncPractice.class, json)` to parse. It catches `s_2` so that a bad payload leaves `practice` null. That null skips the store step, but the exam request still runs. When the user list is non-empty, it writes `new j_2().i(users)` into `setHisPracticeV2`. The names say nothing about what they do, and the argument order is reversed compared with what anyone who knows Gson expects. I'm switching to `Gson`, `fromJson(json, JsonGetListSyncPractice.class)`, `toJson(users)`, and catching `JsonSyntaxException`. The imports change to match. The nearby comment still names `s_2`, so it will be stale, and I'll probably update it as well.

The control flow stays exactly the same. A parse failure still leaves `practice` null, and an empty user list still keeps the existing history. The same mechanical rename is needed everywhere the aliases appear: `SyncExamCallback`, `HistoryAppendCallback`, `PracticeHistoryCallback`, `ResetQuestionsCallback`, and the vocab click listeners. I'll search the project for any remaining uses. A test should confirm that malformed JSON is still swallowed and leaves stored history untouched. It should also check that a non-empty user list round-trips through the stored preference string unchanged.